KnowMoreDialogArgs, the navigation-args class for the know-more dialog, is hard to read and maintain. It implements an interface named only h_2 and does its null checks and equality through helpers called sj.b_2.l and sj.b_2.d. Nobody can tell what these are without chasing them down. It should refer to the real navigation-args interface and the standard Kotlin null-check and equality helpers, with behaviour unchanged, matching the other args and event classes.

Today KnowMoreDialogArgs implements t4.h_2. fromBundle calls sj.b_2.l(bundle, "bundle") before setting the class loader and checking for the "params" key. equals compares params through sj.b_2.d. From how they are used, h_2 is probably androidx.navigation.NavArgs, b_2.l is probably Intrinsics.checkNotNullParameter and b_2.d is probably Intrinsics.areEqual. The rest of this pass renames these references the same way, in TypesFragmentArgs, KnowMoreInitialize, TypesState and the darkmode classes. This class should follow so that no stray reference to h_2 or sj.b_2 is left, which would stop the build if those names go away.

I will only swap the references and keep the logic as it is. That means the class loader is still set before reading, the missing-key throw stays, the instanceof check in equals stays, and hashCode is unchanged. I write the Intrinsics calls fully qualified here, matching the file's existing sj.b_2 style, rather than adding an import. A test should check three things. First, fromBundle still rejects a null bundle and a missing "params" key. Second, it round-trips a valid KnowMoreParams. Third, two args with equal params compare equal.